The registration callback class in app.register still leans on the Kotlin runtime and an outside helper library for its base class, function interface and Unit type. It also uses them for parameter null checks, list lookups, showing a view and finding the nav controller. Other callback classes are being moved onto the project's own equivalents, and this one should follow. Every dispatch branch should behave as it does today: the same checks with the same names, the same navigation, the same restored subdivision levels. The point is to drop these outside dependencies without changing behaviour.

RegisterCallback is a bound function reference that stands in for many handlers. The index given at construction picks the handler and the receiver type it casts to. Today it extends FunctionReferenceImpl and implements Function1. Its branches call Intrinsics for parameter checks, expression checks, checkNotNull and the uninitialized-property throw. It calls CollectionsKt.getOrNull to restore up to four subdivision levels, ExtensionsKt.visible to reveal the referral code field, and NavHostFragment.findNavController to get the ScreenNavigator. Unit also comes from the Kotlin package.

The aim is to take this class off those outside types and onto the app's own ones. FunctionReferenceBase and Action replace the base class and the interface, and app.lang.Unit replaces Unit. NullChecks covers the checks, CollectionUtils.getOrNull the list lookups, and ViewBindingAdapters both the visibility change and the nav-controller lookup. I'm doing it the same way as the other callback classes moving in this effort: swap each call for its project-side twin and leave the dispatch structure alone. Rewriting the switch, or folding the many identical handleFailure branches together, is tempting but would change more than the dependency surface, and the index-to-receiver contract in the class comment has to stay exact.

The part that needs care is argument order. NullChecks.checkParameter and checkValue take the name first and the value second, the reverse of the Intrinsics calls. CollectionUtils.getOrNull takes the index first and the list second. Getting either backwards would still compile, because the parameters are Object-typed, but it would check the wrong thing or fetch nothing. I'll keep every name string exactly as it is: "p0" in the handleFailure and response branches, "refCodeTil", "nameRegisterTil" and "userInfo". That way any failure messages still point at the same parameter. The throw null after NullChecks.throwUninitialized("nickname") stays too, since the compiler doesn't know the helper never returns.

Some edge cases should keep working as before. A subdivision list shorter than four entries must still skip the missing levels. Entries past index 3 must still be ignored, and each restored level still passes false. In the welcome video branch the URL is saved only when it isn't null but is emitted either way. The Register metric is still reported before the social registration request starts. The null check on registerType before navigation should still fail fast rather than fail later at type.value when the bundle is built. I should check that ViewBindingAdapters.findNavController returns the same ScreenNavigator type the old call did. I should also check that setVisible(view, true) means "show" the way visible(view, true) did.

Within this file, I'll remove the now-unused imports of Intrinsics, ExtensionsKt, NavHostFragment and CollectionsKt. Other callback classes need the same treatment, and some of them are already being converted. The Override annotation comments that name Function1 should follow the new interface wherever they appear. It's probably worth a look at whether the Action invoke signature matches what callers of these callbacks expect.

For tests, I want to pin down several things. A null argument to a "p0" branch should still throw and name "p0". The subdivision restore should call selectSubdivision exactly once per present level, for lists of length zero through five, with the right depth each time. The referral-code branch should set the text, tick the check and make the field visible. The nickname branches should still throw when the nickname was never set. The nickname navigation should build a bundle carrying register_type and user_year from the fragment's state.